The read-only "skim" screens override parent callbacks whose names misdescribe them: onImageUploaded actually runs when the order record loads. Helper names like EditTextUtils.setEnabled also collide or read ambiguously. The callback and helper names should say what they do, consistently across all skim activities, so overrides stay correct.

In OwnerPInfoSkimActivity the override of onImageUploaded(YOrderBean.DataBean) is really the hook that fires once the order record has been loaded. It calls super to let the parent fill the form, then locks everything down: it disables the edit texts, hides the verify and "me" views, passes empty strings to setVisibleIfNotEmpty to keep the edit and flag icons hidden, and disables rb1 and rb2 through EditTextUtils.setEnabled. The name suggests an image event, and the Nj skim screens use onDealerInfoLoaded for the same moment. I'm unifying this as onOrderLoaded in the parent classes and overriding that here. The super call has to stay first, because the parent's fill could re-enable views.

EditTextUtils.setEnabled becomes setViewsEnabled, since it acts on any views, radio buttons included. A renamed parent method leaves a stale override dead, so @Override must be kept so the compiler catches any skim class that was missed. It would also be worth a test that confirms the fields and radios stay disabled after the order loads.